When Lumber is left with "solve with" set to Area and the unit set to MBM, it reopens with the saved selections but shows the wrong rows: the quantity row and the board-foot price box instead of the area row and the MBM price box. The reopened screen should match what the spinners show.

On start, Lumber restores spSolveWith and spVolumeUnit with the two-argument setSelection(position, true). It also fills texCostBdft, texCostMbm and texCostM3 from mySettings. The visibility of llArea, llQuantity and the cost boxes follows the spinners' item-selected handling. With the animated form, the selection is probably applied and reported at a point in setup where that handling either does not run or runs too early. The spinner then shows the saved item while the rows stay in their default state. The plain setSelection(position) defers the change to the next layout pass, so the callback should arrive after the screen is built and the rows should update to match.

I would rather use the single-argument call than call the visibility code by hand, because then the listener stays the only thing that sets visibility. One edge case needs a look: if the saved index is already the current one, the listener may not fire at all. I should check what the default visibility is for index 0. A Robolectric test should pick Area and MBM, then pause, stop and destroy the activity. It should rebuild the activity and idle the main looper. It should then assert that llArea and texCostMbm are visible and that llQuantity and texCostBdft are gone.